Across the app, `navigation.Router` is imported under the alias `Router2`, which is confusing and suggests a second router type that does not exist. Consumers and listeners should refer to the router by its real name, so injected router fields are easier to read and search for.

Right now MainMapEventConsumer imports `navigation.Router as Router2` and declares its two injected routers, `mainRouter` under @ActivityNavigation and `mainMapRouter` under @MainMapNavigation, with type `Router2`. The same alias pattern repeats in many other consumers and listeners, such as MainMapNewsListener, AppLauncher, IntroNewsListener and RentVehicleControlEventConsumer. The alias is probably a leftover from a time when two router types coexisted. Now it only hides the real type name.

The fix is to drop the alias, import `navigation.Router` directly and retype each injected parameter. Dagger binds by type plus qualifier, so the qualifiers stay as they are and the bindings resolve exactly as before. I have to check that no other `Router` is imported in these files. Otherwise the unaliased name would clash, and any such file would need to keep the alias. Doc comments that mention `Router2`, like the one in AppLauncher, also need updating. A successful compile and DI graph build is the real test, since behaviour does not change.